On the support contact page, tapping a mail link (or a phone or other non-web link) fails, because the page tries to load it inside its own web view. Such links should open the device app that handles them, and the support page should stay where it was, so users can actually reach support.

Right now shouldOverrideUrlLoading in SupportContactActivity sends every URL to webView.loadUrl, so that all links stay inside the WebView. Before loading, it sets externalLinkOpened when a load was still unfinished and clears pageLoaded. That is right for web pages. A mailto: or tel: link, though, cannot be shown by the WebView. It also goes through the redirect bookkeeping as if it were a new page load.

My plan is to check URLUtil.isNetworkUrl first. Anything that is not http or https gets handed to an ACTION_VIEW intent built from Uri.parse, and the method returns true without touching pageLoaded or externalLinkOpened, so no load is started in the view. Checking for "not network" instead of listing mailto and tel covers every non-web scheme in one test. The comment on the existing load path should then say "web link".

The test should call the client with a mailto URL and assert three things: it returns true, the next started activity is ACTION_VIEW carrying that exact URI, and lastLoadedUrl is still the support page.